The activities still put an explicit cast in front of almost every `findViewById` call, for example `(ImageView)`, `(LinearLayout)`, `(TextView)` and `(PullToRefreshListView)`. On the SDK level we build against, the lookup already returns the type the caller asks for. The casts only add noise, and lint and the IDE flag each one as redundant, which buries warnings that matter. I'd like these lookups cleaned up across the activities so they read plainly and stop producing redundant-cast warnings. How the screens behave must not change.

In `MainActivity`, view lookups are written in the old style. `initView`-style setup code assigns `numTextview`, `ll_update`, `ll_update_me`, `loading_pic`, `ll_loading`, `ll_main_content` and `ll_no_net` through explicit casts. `setRecommend` builds its `re_pic` array of three `ImageView`s with a cast on each element. The click handler fetches `iv_more` with a cast. The handler branch for case 290 builds four arrays (`tv_content`, `tv_title`, `reply`, `browse`) plus another `re_pic`, and casts every element. Each of these casts only restates the declared type of the variable or array being filled.

The reason they are now redundant is that `findViewById` on both `Activity` and `View` is generic in its return type from API 26 onward. The compiler infers the type parameter from the assignment target. Before I rely on that, the project's compile SDK level still needs a look. It has to be at least 26, or the cast-free code will not compile. The other activities I am touching at the same time, such as `MyExChangeActivity`, `PhotoWallActivity`, `NavigationAcitivity`, `MyNotificationActivity`, `UserReceiveActivity` and `UserTopicCollectActivity`, use the same pattern and get the same treatment. One example is `exChange_view.findViewById` in the exchange dialog.

I prefer dropping the casts over suppressing the lint warning or adding a typed helper. The platform already provides the typed lookup, so a helper would duplicate it, and suppression hides the noise without removing it. Dropping the casts does not weaken checking. With generic inference the erased call still receives a checkcast at the assignment. A layout whose view type disagrees with the declared field therefore fails at the same point with a `ClassCastException`, as it does now.

Inference needs a target type, and I have to watch for that. Array initializers are fine: each element is in an assignment context with the array's component type, so the elements of `MainContentTextView[]`, `TextView[]` and `ImageView[]` infer correctly. Plain assignments to fields and locals are fine too. `ll_more` is declared as `View`, so it needs no cast either way. Where a lookup result is used directly as a method receiver, or passed where the expected type is looser, inference would settle on `View`, and a cast or a local would still be needed. None of the spots I am editing are like that. I am leaving the `(AnimationDrawable)` cast on `getBackground()` as it is, because that method is not generic.

The `gv_active_user` lookup still carries `(MyGridView)`, and I am not touching it in this pass. That line stays as it is. Nothing about the other lookups depends on it.

Verification is mostly at the compile level. The project should build cleanly against the required SDK, and the redundant-cast warnings for these call sites should disappear. Behaviour should be unchanged. The loading animation should still start, the update badges and main content should still start hidden, and the recommendation rows should still fill their titles, reply counts, browse counts and images for indices 0 to 2. A quick instrumented or manual launch of each affected activity would catch a layout whose view type does not match its field. That mismatch would throw exactly where it does today, so any failure would be an existing problem and not one introduced by this cleanup.